The list-building view models get their separator and background colours from a hand-written `ColorRes` indirection with camelCase names. That layer is out of step with the Android colour resources it mirrors. Separator lines in particular are called with margin argument names that no longer match the separator model. These screens should use the app's real colour resources directly, with the snake_case names they have in the resource files. Every section header, separator, spacer and table background must keep exactly the colour and spacing it has today, and the module must compile again.

Today `DataListViewModel` builds its item list and sprinkles `SeparatorLine` spacers between models. It does this in the section-header loop near the top, in the launcher and horizontal-table branches keyed on `layoutKey`, and in the long `when (model)` that computes gaps from `exModel`. Each colour comes from a `ColorRes` member such as `ColorRes.background`, `ColorRes.divider`, `ColorRes.sectionBackground`, `ColorRes.highlightBackground`, `ColorRes.callOutBackground` and `ColorRes.menuSeparator`. Some of these ids go straight into `SeparatorLine` or `backgroundColorRes`. Others go through `ContextCompat.getColor` and are stored as resolved ARGB values.

The trouble is the indirection itself. `ColorRes` is a second, hand-kept name for something the build already generates. The sibling view models for event detail, ask-memo, prepayment results and the hospital list have the same dependency. Several named-argument calls have also drifted: `SeparatorLine(..., marginBottom = 0)` and `SeparatorLine(..., marginStart = 18, marginEnd = 18)` use parameter names that the separator model probably now spells `bottomMargin`, `startMargin` and `endMargin`. Likewise the `executeCall` callers elsewhere pass `successCondition` and `completionCondition` where the function now expects `successHandler` and `endHandler`. I could keep `ColorRes` alive and fix it up, but that just maintains a mapping table. Referencing the generated resource class directly gives lint and the compiler one source of truth.

So I import `com.ixverel.beautyplastic.R` and map each member to its snake_case resource: `sectionBackground` becomes `section_background`, `highlightBackground` becomes `highlight_background`, `callOutBackground` becomes `call_out_background`, and `menuSeparator` becomes `menu_separator`. `background` and `divider` keep their names. I rename the named margin arguments to match the separator's current signature and apply the same treatment in the other view models. Each of these resource names still needs checking against the colour XML, and each should resolve to the same value the old alias did. A silent swap to a nearby colour would be easy to miss.

Positional calls need care. `SeparatorLine(topSpace, ..., 0, 0)` and `SeparatorLine(1, ..., marginTop, 0, 62)` rely on parameter order, not names. I keep the arguments exactly as they are, but whether the order of the margin parameters changed along with their names still needs a look. The header branches assign `ContextCompat.getColor(...)` results into a field called `backgroundColorRes`. The inline comment already warns that this is a resolved colour, not an id. I leave that mismatch alone and only change which resource is resolved, so rendering stays identical.

The spacing logic itself must not move. The 24 gap for a `SectionHeader` with no previous model stays, as does the 24 for a `Payment` whose predecessor is not a `Slide`. The 16 for a `SectionTableHorizontal` whose items are all `ServiceLauncher`, which includes an empty list, stays too. So does the 16 + 1 + 16 sequence between grouped events with the middle line inset 18 on each side. Only the colour reference and the argument names differ.

A test should build lists for representative `exModel`/`model` pairs and check the height and colour id of each inserted `SeparatorLine` against `R.color` values. It should also check that the layout `"a"`–`"d"` table backgrounds equal `ContextCompat.getColor` of the expected resource. The grouped-event spacer should keep its 18 start and end margins, and the launcher separator its zero bottom margin.